Two code comments still start with an "issue 25:" tag: one on the settings entry drawn like the menu button, one on the select-car request that opens the user's car list. Readers get no help from a tracker reference. The comments should describe only what the code does.

The header row draws a settings entry next to the title, built like the menu button `d`: a spacer, then a `Box` clipped to a circle. Further down, a flag `showCarPicker` triggers a `LaunchedEffect` that invokes `NavigationAction(navController, 7)` to open the user's cars. Both places have comments prefixed with "issue 25:". A tracker number ages badly and tells a reader nothing about the behaviour, so I keep the wording and drop the prefix. The first letter becomes a capital so each comment still reads as a sentence.

Nothing executable changes, so no test applies. Neither `showCarPicker`, the back-stack collector that resets it, nor the navigation call is affected. Other files probably carry similar tracker prefixes, and I will check them and treat them the same way so the style stays consistent.